Several composables and helpers here are typed against the project's own wrapper types for navigation, view-model creation extras, lifecycle events, lifecycle states and the view-model base class, rather than the AndroidX types that the surrounding code hands them. BindViewModelLifecycle, ProfileEditorRoute and attachHandleIfNeeded therefore do not line up with the NavController, ViewModel and Lifecycle objects that callers and the AndroidX libraries use. The sibling screens that build view models and listen for resume events have the same mismatch. I want these signatures and locals to speak the AndroidX types directly, so the code fits together and behaves exactly as before.

Right now BindViewModelLifecycle and ProfileEditorRoute take a LayoutTarget as the navigator. They hold the result of a0.j(owner) in a ViewModelExtras local and pick the resume trigger from LifecycleEvent.ON_RESUME. attachHandleIfNeeded accepts a ViewModelBase. It reads the stage through a cast to AppLifecycleRegistry and its currentState field, then compares it against LifecycleStage constants. None of these are the AndroidX types. The view models come from ViewModelProvider.Factory and a ViewModelStoreOwner, and the lambdas that call these composables hold a NavController. So the types in this file disagree with what actually flows into it.

The fix is to retype against the library. The navigator parameter on both composables becomes NavController, and the extras locals become CreationExtras. The resume event becomes Lifecycle.Event.ON_RESUME, and attachHandleIfNeeded takes a plain ViewModel. For the lifecycle stage I cast to LifecycleRegistry and call getCurrentState(), comparing against Lifecycle.State.INITIALIZED and Lifecycle.State.STARTED. I could add adapters that convert between the local wrappers and the AndroidX types at each boundary. That would keep two parallel vocabularies alive and add conversion code at every view-model lookup. Using the library types directly is smaller, and it matches the other screens that change alongside this one: LibraryScreenContent's navigator, ShareComposables' resume event, ComposeScreenRouter's NavBackStackEntry and the lifecycle check in ImageLoadingLambda.

The logic must not move. The restart-group keys, the changedInstance dirty bits, the remembered-lambda pattern and the attached-flag guard all stay as they are. The branch in attachHandleIfNeeded also stays: it adds a RecreationObserver when the state is not INITIALIZED and compares below STARTED, and otherwise falls through to scheduling at once. Because the check is an enum compareTo, I need the AndroidX state ordering to match what LifecycleStage had. I believe it does, but it deserves a look. In the library's order DESTROYED sits below INITIALIZED, so a destroyed lifecycle also takes the observer branch, even though the comment only talks about the span from INITIALIZED to STARTED. I am not changing that here. I only want to be sure the ordering didn't silently shift which states take which branch.

There are a few points to verify. The cast from AppLifecycle to LifecycleRegistry has to compile, which probably means AppLifecycle is a supertype of it; that still needs a look. At runtime the cast throws if something other than a registry is passed, just as the old AppLifecycleRegistry cast did. getCloseable with the "androidx.lifecycle.savedstate.vm.tag" key must be reachable on the AndroidX ViewModel in the version we build against. I also need a0.j to be declared as returning CreationExtras and ComposeUtils6.viewModel to accept it in that position.

Beyond this file, every caller of BindViewModelLifecycle and ProfileEditorRoute must now pass a NavController. Any caller of attachHandleIfNeeded must pass an AndroidX ViewModel. The new imports cover ViewModel, Lifecycle, CreationExtras, NavController and LifecycleRegistry. Once nothing else references the old wrapper types they may be removable, though that is a separate cleanup to check across the project.

A test should pin down attachHandleIfNeeded against a real LifecycleRegistry. In CREATED it should add an observer and return. At INITIALIZED, STARTED and RESUMED it should take the immediate path. A second call after attach should do nothing because the controller is already attached. For the composables, a test should confirm that the resume callback still fires on ON_RESUME for the resolved view model, and that both view models in ProfileEditorRoute resolve from their owners with the CreationExtras passed through.